On the quick sale keypad, after typing a price, the multiply key and a quantity, pressing the dot key still adds a decimal point to the quantity, giving things like "25×2." The quantity should stay a whole number, so the dot press should be ignored once a multiplication has been entered.

In SharedViewModel the key handler takes `number` as the part of `entry` after MULTIPLY. For "." it only checks whether `number` already has a dot; if not, it appends "." or "0." when `number` is empty. Once MULTIPLY is in the entry, `number` is the quantity, so the quantity accepts a decimal point. That is wrong, because you cannot sell half an item. The simplest fix is to widen the same guard: ignore "." when `entry` contains MULTIPLY. The price side before the multiply keeps its decimal behaviour. This also covers a dot pressed straight after MULTIPLY, which would otherwise turn into "0.".

For the test, I'll extend the existing HomeJobsTest flow. It presses two, five, multiply, two, then dot, and the display must still read "25×2". Adding the item should then still give "50.00" and "Items : 1". That way the ignored dot has no effect on the total.